Deleting a project through deleteIProject always reports success, even when the delete throws and only logs an error. Callers cannot tell a failed delete from a successful one. The method should return false when the delete fails, so callers can react.

Right now deleteIProject requires a non-null project, tries the delete, catches NullPointerException or CoreException, logs "Error occurred when attempting to delete project", and then falls through to return true. Its javadoc even documents that a failed delete also returns true, so the boolean says nothing useful. The fix is to make the fall-through after the catch return false and update the javadoc to match. The success path probably already returns true from inside the try, but I still need to confirm that. Otherwise this change would make every call return false.

I'm keeping the logging and the swallowing of the exception instead of rethrowing. Rethrowing would change the method's contract for every caller, while a correct boolean only matters to callers that already check it. Those callers still need a look, because any that expected the old always-true result may now take a different branch. A test should cover both cases: a CoreException thrown from the delete gives false, and a normal delete gives true.